The laboratory step of the schedule flow no longer fits the code around it. The screen still calls the old event types, dialog and input parameters, header component, literals and calendar route, which have all been renamed or reshaped. The loading dialog also appears at the wrong time. The three alert-dialog buttons do not open or close the dialog through the view model. The chosen exam is written onto the patient instead of onto the booking. The screen should compile against the current components. It should show the spinner only while a request runs and enable Next once a laboratory is picked. It should also store the chosen exam on the current booking before it moves on to the calendar.

Today the screen reads `model.state` and `model.formState` and collects `model.events` in a `LaunchedEffect`. Each `ShowMessage` event is turned back into an error event so that its title and text can be resolved with a Context. The screen then builds a lazy list with a header, a fading search field, and one card per laboratory. Under the list sits a bottom bar with Back and Next.

Almost every outside name it touches has moved. The event types are now `ScheduleUiState` cases: `Error`, which takes `message`; `Flag`; `Text`; and `Item2`. The form state exposes `isVisible` and `subtitle` instead of `isOpen` and `detail`. `ScheduleScreenLiterals` is reached through `instance` and serves its values as accessor functions. The step header is `ui.component.step.Steps`. `InputText` takes `hint`, `showHint`, `onFocusChange`, `onValueChange`, `state` and `trailingContent`, and its state comes from `InputState.Default.value`. `AlertDialog` takes `visible`, `onClickClose`, `primaryText`/`onPrimaryClick` and `secondaryText`/`onSecondaryClick`, and `LoadingDialog` takes `visible`. Calls such as `Alignment.k()`, `typography.f()` and `TextOverflow.b()` are unclear. I am replacing them with the named values the layout plainly means: `Alignment.Start`, `CenterVertically` and `Center`, `Arrangement.SpaceEvenly`, `Ellipsis`, and the `h2` and `caption` styles.

Three things are wrong in behaviour, not just in names. First, the loading dialog is bound straight to `enabled`, so it shows exactly when the screen is idle. I am inverting it so it shows while `enabled` is false, meaning a request is running. Second, the dialog buttons send `ShowMessage` with literal values that look like layout numbers. In the view model, `Flag` only copies `isVisible = event.enabled` and keeps the last code and texts. So each button should send a `Flag` with its own boolean literal, and the dialog's visibility and texts should still come only from `formState`. Third, Next is gated on `isActive()`. The view model now sets `active = true` in the same copy that records `selectedLaboratory` for `Item2`, so I read the `active` property directly.

For navigation I am writing the selection to `application.state!!.exam` instead of to `getPatient()!!.idAppointmentHis`, and then navigating to `ScheduleRoute.ScheduleCalendarRoute.path`. The write has to happen before `navigate` so the calendar sees it. The `!!` still throws if there is no booking state; I am leaving that as it is and noting it in the comment.

Some cases need care. The effect key must stay a stable value, or the event collection would restart on recomposition, so `isLaunchedEffectEnabled()` probably needs to return a constant. The clear icon reuses the `Text` event with `clickableLabel()`. That is probably an empty string, which I still need to confirm so that clearing recomputes the list the same way typing does. `Item2` gives no way to deselect, so `active` stays true after the first pick; that is acceptable for this step. The focus handling still shows the hint only when the field is unfocused and the filter is blank.

Other call sites change alongside this screen. `LaboratoryScheduleComposables`, the loading screen and the loading lambdas all move to the instance-style literals and dimens. I still need to check that every accessor I call on `ScheduleScreenLiterals` exists with the right type, since `.dp` is applied to many of them.

A test should pin down several things. The loading dialog shows only when `enabled` is false. Tapping a card sends `Item2` and makes Next enabled. Each of the three dialog buttons sends a `Flag` carrying its own literal. The clear icon sends `Text` with the clear value. Next sets the booking's `exam` before it navigates to the calendar route.